The character reader that decodes bytes from an input stream has grown untidy, and it is hard to read and maintain. There are two constructors with identical bodies, one for a plain input stream and one for a LOB stream, so any change to setup has to be made twice. Some names are also unclear: a parameter spelled differently from the field it sets, a helper whose name suggests it prepares the stream when it only checks that the stream is open, and a one-letter variable. Please tidy this up with no change in behaviour for any caller.

Right now the reader has two constructors. One takes an InputStream and the other a LobStream, and both store the source, store the character width and allocate a 12249-byte buffer. The parameter is spelled charwidth while the field is charWidth. The private helper prepareLobStream does not prepare anything. It only calls checkOpen when the source is an instanceof LobStream, and both read() and the bulk read call it before any byte is consumed. In the bulk read, the packed long that decodeUtf8Chars and decodeInt24Chars return is held in a variable named l, which is easy to misread as the digit 1. In read(), character is declared on one line and assigned from pendingLowSurrogate on the next.

Because the helper already uses an instanceof test, the LobStream overload adds nothing. A LobStream is probably an InputStream subclass, so any caller passing one will fall through to the InputStream constructor and store the same source. I am not adding a factory or a shared init method. One constructor is enough, and the runtime check already covers the LOB-specific part. I also rename the helper to checkLobStreamOpen so its name says what it does, and I leave its body alone.

The rest is cosmetic. The parameter becomes charWidth, l becomes idx next to the existing comment about the low and high halves, and character is declared and initialised on one line. The surrogate handling, the order of the open check before any read, and the splitting of idx into dst and position all stay as they are. No other code file changes, so I still need to confirm that LobStream really is assignable to InputStream. If it is not, calls that pass a LobStream would stop compiling. I should also check whether anything uses reflection or otherwise depends on the LobStream-typed constructor signature.

Tests should confirm that behaviour has not moved. A reader built over a LobStream must still throw from read() and from the bulk read once the LobStream is closed, before any byte is consumed. Readers over a plain InputStream must decode correctly for both charWidth 4 and the int24 path. A supplementary character split across read() and a later bulk read must still emit its pending low surrogate first.